In AnalyticsTracker.onValue, the parameters and local variable are named n, s and str. A reader cannot tell which argument is the amount, which is the currency, or what the string holds. Give them descriptive names so the method reads clearly. Behaviour must not change.

onValue takes a double and a String along with a RevenueType, and the only names they have are n and s. It puts s into a Bundle under "currency" and n under "value". A switch on the revenue type's ordinal picks an event name: "in_app_purchase" for ordinals 0 and 1, and "ecommerce_purchase" for 2 to 4. That name is held in a local called str. The method then calls firebaseAnalytics.if__4.zza with the name and the bundle. The bundle keys already tell us what each parameter means, so I am renaming them to value and currency, and str to eventName.

This is a rename only. The bundle keys, the switch, the labelled break and the odd if__4.zza call stay as they are. I am leaving the existing ordinal comment in place, and I am not restructuring the control flow here, because that would mix a behaviour risk into a naming cleanup. Java parameter names do not affect overriders or callers, so no other files change. If a test exists, it should still pass unchanged: each ordinal group maps to its event name, and the bundle carries currency and value.